The combination order layout does not reliably get activity results. When a user edits one leg on the edit screen and comes back, the layout should update that leg with the returned order and mark it as changed by the user. Today it hooks itself up to the host activity on attach and detach through calls that do not look like result registration. It should register for results while it is on screen and unregister when it leaves. The layout also needs to use the shared leg adapter and leg model that the combination order screens now use.

The layout's `onActivityResult` path handles request code 273. It reads `combo_order_edit_index` and `place_order_info` from the returned intent, writes the `TradeOrder` into the matching item's `placeOrder`, and sets `hasUserChange`. For that to run, the layout has to be registered as a result listener with the host `SuperBaseActivity`. Right now `onAttachedToWindow` calls `onHotTopicClick(this)` and `onDetachedFromWindow` calls `onMoreClick(this)`. The comment even says "paired with onMoreClick on detach". Those names read like click handlers, not listener registration, so it is unclear what they do with the layout. The edit result probably never reaches it, or reaches it only by accident.

Other code in the project shows what the right calls are. The funds record fragment registers through `((SuperBaseActivity) getActivity()).addActivityResultListener(this)` and unregisters with `removeActivityResultListener`. The account setting activity also uses `addActivityResultListener`. So I call `addActivityResultListener(this)` on attach and `removeActivityResultListener(this)` on detach. I keep the existing `context instanceof SuperBaseActivity` guard on both sides, so a layout hosted elsewhere still simply doesn't register. I also fix the comment so it names the real pairing. Tying registration to window attach and detach, rather than to construction, means a layout that is removed from the hierarchy stops receiving results and won't leak in the activity's listener list.

The second part is the type move. The leg list now lives in `OrderItemAdapter` and `OrderItem` under the combination `model` package, and the layout must stop referring to `ComboOrderAdapter` and `ComboOrderItem`. The `adapter` field, the abstract `getAdapter`, `createNewOrder` and `createOrderAt`, the append path that builds an order at `adapter.getOrders().size()`, and the result handler's local variable all switch to the new types. `OrderItemListener` stays in the adapter package and keeps its import. I'm not adding a wrapper around the old adapter. The new adapter already offers `addItem`, `getItem`, `removeItem` and `updateItem`, so a straight type swap keeps the layout's logic unchanged.

Every concrete subclass of `BaseCombinationOrderLayout` has to change with this, because its overrides must now return the new adapter and item types. Whatever builds the concrete adapters also has to extend the new base and supply `createHolder` and `getMaxCount`. I still need to confirm the new adapter exposes `getOrders()`, since the append path depends on it.

One edge case is that `getItem` on the new adapter returns null for an out-of-range position. The result handler's default edit index is -1, and it dereferences the returned item directly. That path deserves a look, so that a missing or stale index can't crash when the result comes back.

A test should attach the layout to a `SuperBaseActivity` and check that it lands in the result-listener list, then detach it and check that it is gone. It should also deliver a request-code-273 result with a valid index and a `TradeOrder`, and confirm that item's `placeOrder` is replaced and `hasUserChange` is true. Finally, adding an order should append it after the last existing leg.